Several comments in the board screen and its related coroutine and header classes start with prefixes such as "kt:", "panel:" and "board-ui:". These tags are noise. They don't match how the rest of the codebase writes comments, and they make the explanations harder to read. The comments should read as plain explanations with the prefixes dropped. Their wording and meaning should stay the same, and no behavior should change.

In BoardActivity a few comments carry these prefixes: "kt:" on the companion object's note about BoardActionDispatcher case 10 and BoardEventAction cases 4/5, "panel:" above resetBoardLayout, and "board-ui:" above the elapsedTimeLabel and selectionLive observers. The same prefixes appear in the coroutine wrapper classes (BoardInitializer2, BoardStateCoroutine2, BoardStateRefreshLauncher, BoardSyncCoroutine, BoardStateSender, BoardNotifier) and in GameStatusBarView. They don't tell a reader anything beyond what the rest of the sentence already says. The cleanest fix is to strip the tag and keep the sentence exactly as it is. I could reword or merge these comments, but that risks losing the cross-references to BoardActionDispatcher case numbers and the BoardStatusHandler kinds, which are the useful part.

This is comment-only work, so there's no runtime behavior to pin down with a test. The thing to confirm is that the code still compiles unchanged and that every affected comment keeps its referenced case numbers and kinds verbatim. I'll also search the project for any remaining "kt:", "panel:" or "board-ui:" comment prefixes so the cleanup is consistent across files, including ones beyond those listed here. Any of those prefixes that appear inside strings or identifiers rather than comments need a look before touching them.